The video player gets stuck or stays silent in several situations. If the HLS playlist cannot be downloaded or parsed, the busy indicator keeps spinning and sometimes no error reaches the listener. Variant URIs written relative to the playlist are used as they are, so they do not load. A video that finishes preparing before its surface exists never starts. Playback errors are not passed to the listener, and completion follows them. On devices below API 16, leaving fullscreen leaves the status bar hidden. Each of these should end in either playback or a reported error.

I start with the metadata path. When the playlist download throws, the handler runnable only interrupts and clears mMetaDataThread. setMetaData is never called, so the listener gets nothing. When setMetaData does get null, it reports META_DATA_ERROR but leaves the busy indicator showing. I'll have setMetaData hide the indicator in its null branch, and have the download-failure runnable call setMetaData(null) first. That gives parse failures and download failures a single error route with one result: the spinner goes away and the listener gets META_DATA_ERROR. I prefer this to adding a second error call in the catch block, because it keeps the two failures from drifting apart.

In parseHLSMetadata, the line after #EXT-X-STREAM-INF is passed straight into HLSQualityItem. Most playlists list variants relative to the playlist, so those strings are not usable URLs. I'll pass m3u8Url into the parser and resolve each variant with new URL(new URL(m3u8Url), line). An absolute variant URI stays as it is under that resolution, and a relative one gets the playlist's base. The parser also only creates segmentsMap once it sees #EXTM3U. A stream tag that comes before the header would call add on null. I'll guard that, so such variants are dropped and a playlist with no header still ends as null and a parse error. A malformed variant line can now throw MalformedURLException inside the try; I still need to check what that catch returns.

Next, prepared playback with no surface. onPrepared returns early when mVideoSurface's holder surface is not valid. surfaceCreated only calls setDisplay, so nothing ever restarts playback. I'll have onPrepared record PREPARED_STATE before that early return. surfaceCreated, after setDisplay, will call onPrepared(mMediaPlayer) if the state is PREPARED_STATE. Going back through onPrepared, rather than copying its start logic, keeps the RELEASED_STATE check and the rest of the startup in one place. Only a player that actually finished preparing gets started this way, because the state check gates it.

For onError, the method currently sets ERROR_STATE and returns false. MediaPlayer then calls onCompletion, and the listener sees a finished video instead of a failure. I'll call onVideoPlayerListener.onError with what and a message containing what and extra, and return true so no completion follows.

The fullscreen code for SDK below 16 misuses setFlags(flags, mask). Entering fullscreen sets FLAG_FULLSCREEN but leaves FLAG_FORCE_NOT_FULLSCREEN alone. Exiting passes FLAG_FULLSCREEN as the value with FLAG_FORCE_NOT_FULLSCREEN as the mask. That clears the force flag and never removes FLAG_FULLSCREEN. Both calls will use a mask covering both flags. Entering sets FULLSCREEN, and exiting sets FORCE_NOT_FULLSCREEN, so each call clears the other flag. The path for SDK 16 and up stays unchanged.

Tests should cover the surface case under Robolectric. Release the surface so preparation completes without it, then let surfaceCreated run and expect a start event. Schedule a media error with ShadowMediaPlayer and expect an error event and no completion event. For playlists, a local playlist with relative variants should resolve against the playlist's URL. An unreachable playlist URL should produce META_DATA_ERROR and hide the busy indicator.